The code uses a project-local DirectExecutor.INSTANCE wherever work should run inline on the completing thread, across many files. It should use Guava's standard direct executor instead, so there is one well-known executor and nothing extra to maintain. Behaviour must not change.

In AppCommandRouter, the resolver for PlaylistContextExtensions.playlistContext builds a MixtapeController with DirectExecutor.INSTANCE. The comment there relies on inline execution. The stored mixtape read during routing is written back before the next removal reads it. Other classes, such as ContinuationStore, TaskSequencer and PersistentQueueStore, pass the same constant to Guava APIs like ExecutionSequencer.submitAsync and Futures.catching. Guava already provides MoreExecutors.directExecutor(), which runs the task on the calling or completing thread. So I am swapping each use for that, not keeping the local singleton or wrapping it.

The swap only preserves ordering if the local executor really is a plain direct executor. Before relying on it, I still need to check that it does not trampoline, catch exceptions or add tracing. Each file needs the MoreExecutors import. Once no references remain, I can probably delete DirectExecutor itself. A test should check that consecutive offline mixtape removals still see each other's writes. It should also check that PersistentQueueStore transforms still apply to the state saved just before them.